The publishing flow has three gaps that the tests do not yet cover. A photo taken with the camera from the photo chooser should still be returned when the system kills and recreates the chooser while the camera app is in front. Pressing back on the first step of a new listing, the category picker, should simply leave without a "discard changes?" prompt, because nothing has been entered yet. The photo upload during publishing should go to the object store over TLS. These are the points where sellers lose work, get pointless prompts, or send images in the clear.

In the publishing tests, the camera case currently builds the photo chooser through the `chooser(intent, 1)` helper. It clicks the first grid cell and takes the capture intent that was started for a result. It then writes a JPEG to the `EXTRA_OUTPUT` path and feeds the result back into the same activity instance. That only proves the happy path, where the chooser lives through the whole camera session. On a real device the camera app often pushes the chooser's process out of memory. The result then arrives at a fresh instance. If the chooser keeps the pending output Uri only in a field, it probably has nothing to match the returned file against. The image comes back empty or wrong. So the production side probably needs to save the pending capture Uri in its instance state and restore it on creation. I still need to check where the chooser holds it today.

For the test I need the `ActivityController` rather than the activity that the helper returns, so I build the chooser myself with `Robolectric.buildActivity(...).setup()`. I keep the same Intent so that the second instance is started the same way. Because I bypass the helper, I also do its wait myself. I wait until the list in the fragment at `R.id.container` has at least one child before clicking the grid. Then I run `saveInstanceState` into a Bundle, pause, stop and destroy the first instance. I build a second instance with `setup(saved)` and deliver the result there. The existing assertions on `ITEMS` and on `localUri` matching the output Uri then pin down that the restored instance still knows the path it asked the camera to write. Reusing the Intent matters. If the second instance reads different extras, the check would pass or fail for the wrong reason.

For back on the category picker, the edit screen probably guards back presses with a discard confirmation shown as a fragment tagged "discard_edit". That guard makes sense once the seller has typed or picked something. It makes no sense on the very first step of a new product. The new test signs in a fresh seller and opens `EditProductActivity` the way the "publish" menu item does. It presses back, idles briefly, and asserts two things: the activity is finishing, and no fragment with that tag exists. Checking both catches a prompt that flashes up as well as a screen that stays open. The fix probably belongs in the back handling, which should skip the dialog while the category step is showing and nothing has been edited. I have to be careful that editing an existing product still asks.

For the upload, the existing happy-path test already waits until the picked photo becomes a valid image. I read the test server's `tlsRequestCount()` before picking and assert that it has grown after the image validates. That ties the upload to an https request without depending on exact request counts, since other calls may also run over TLS during that window. A strictly-greater check is enough and does not break if more requests are added later.

These tests sit alongside a wider sweep of lifecycle checks in other screens. There, payment progress closes on destroy, delayed progress shows or hides, stable ids pass through the load-more wrapper, and adapter rows are rebound after recycling. I keep this file focused on the three publishing behaviours and add only the `Bundle` and `ActivityController` imports it needs.